Callers that work with a region through its interface cannot do much with it. They cannot decide whether the engine lays the region out, check whether it has a given property, get or clear its dynamic child regions, reset it to its exclusion policy, attach a data context, or set and add its coordinates. Today they have to reach for the concrete class. The region interface should offer all of these operations directly.

Right now the region interface extends IGraphicNode and exposes little beyond getIndex and getRegionDef. The operations callers need live on the implementation, so code that holds an IRegion has to cast or know the concrete type. This is awkward now that the graphic definitions are being restructured: layers are going away, and a template can hold several graphics. I am adding the operations to the interface rather than adding more casts at call sites. For the layout choice I am using three named VisuState constants (always, auto, never) rather than a boolean, because "let the engine decide" is a real third case. setLayoutPolicy returns a boolean so it can reject a value that is not one of the three.

Coordinates come as single and array overloads for both set and add, plus a reset. dynamicRegion gets or creates the child of a given RegionDef at an index. Every implementer of IRegion now has to provide these methods, so I still need to check which classes implement it and whether they already have matching signatures.

Tests should pin down four things. Each policy constant round-trips through setLayoutPolicy and getLayoutPolicy. A foreign value is refused. A second call to dynamicRegion with the same definition and index returns the same region. removeAllDynamicRegions clears those children.